Several fragments and an activity still cast the result of findViewById to Button, EditText or WebView, although the call now infers its return type. The casts are redundant, trigger lint warnings, and clutter the view setup. They should go, with behaviour unchanged.

In UserFragment's view setup, uploadBtn and sendToAll are assigned from myView.findViewById with explicit (Button) casts. findViewById is generic over the View subtype, so the target field's type already drives inference and the cast adds nothing. I am dropping the casts rather than suppressing the lint warning, since removal is the cleaner fix and keeps each line short. The same pattern appears in ChatFrag, ControlFrag, the broadcast activity, memberUploadFrag, memberChatFragment and memberControlFrag, so I am sweeping those too for consistency.

Behaviour does not change. A missing ID still returns null, and as the existing comment notes, setting the listener would still throw. A mismatched view type would still fail at assignment, just without an explicit cast. The layout IDs and listeners stay untouched. No new test is needed. A build plus launching each screen confirms inference compiles and views bind.